Several Robolectric tests each carry a private copy of the same view-tree walkers. One collects every TextView's text under a view, and another finds a Button by its label. The copies are identical apart from their names and will drift apart. The tests should share one helper for these lookups, beside the existing visibleTexts helper in HostExample, so that every test walks views the same way.

HostExample already has a shared walker that gathers visible texts, and tests such as LoginDialogsPageTest call it for failure messages. Each test still keeps its own recursion, though. RealNameVerifiedActivityTest, AIndLimitPlayActivityTest and AIndShowAlertActivityTest have one called texts. VouStoreFragmentTest has one called allText. RoleShareLoginTest and LoginDialogsPageTest each have a find that returns the first Button whose text matches by contentEquals. I'll move one copy of each into HostExample as the public static methods allText(View) and button(View, String), and keep the existing behaviour exactly. allText appends every TextView's text plus a newline, visible or not, and then recurses depth-first into ViewGroup children. button returns the first match in that same order, or null.

Keeping visibility out of allText matters. Some assertions probably rely on text in views that aren't currently shown, so allText must stay separate from visibleTexts. Because button can still return null, LoginDialogsPageTest's explicit null check keeps its meaning. Each caller then drops its private method and the View, ViewGroup and TextView imports it no longer uses, and imports HostExample where it didn't before. The existing assertions are enough to show that behaviour is unchanged.